The SVG path parser mishandles two valid-or-invalid inputs. Compact arc flags written without separators, as in "a5 5 0 0110 10", are misread, so correct paths fail or draw wrong arcs. Numbers directly after a close-path command are not rejected with a clear error. Both cases should follow the SVG path grammar.

When no command letter comes next, the loop reuses the previous command, turning M into L and, probably, m into l. Nothing handles Z or z, so a number after a close path goes back to a command that consumes no arguments. The parser probably never reads that number and either loops or misbehaves. Close path takes no arguments, so the grammar does not allow repeating it. I add a branch in the same chain, right after the cmd == 0 check, that throws a ParseException "command expected after close path" at pos.

The arc case reads large-arc and sweep with number() != 0. number() is greedy, so "01" becomes one number and swallows the sweep flag. It also accepts values like 2 or 0.5, which are not valid flags. I use a small flag() helper that skips separators, takes exactly one '0' or '1' character and otherwise throws "flag expected". Tests should cover "01" packed flags with and without a following number, separated flags, an invalid flag such as 2, and a number after z.